The same-style tab screen builds its per-tab list pages and sets up the status bar through calls with unclear names. They do not match the public API of the TheRouter or ImmersionBar libraries, so the code is hard to read and probably does not build against those libraries. I want these calls written with the libraries' real, documented methods. Behaviour must stay the same: each tab opens its list page with its tab id and position, the status bar uses light text, and the tab strip sits below the status bar.

Today `SameStyleFragment` builds one list fragment per tab by asking a router object with an unclear name for "/theme/samestyle/SameStyleListFragment". It passes the tab id and the tab's index through two methods with unclear names, and a third unclear call produces the fragment. `initView` and `initTitleBar` set up ImmersionBar the same way. None of these names appear in TheRouter's or ImmersionBar's public API, so nobody can tell what they do by reading them, and they probably do not resolve against the library versions the module depends on.

I will write them as `TheRouter.build(...)`, `withLong`/`withInt`, `createFragment()`, `ImmersionBar.with(this, false)`, `statusBarDarkFont(false)`, `init()` and `setTitleBar`. Other screens being converted in the same pass map the same unclear names the same way: the int setter becomes `withInt`, the fragment factory becomes `createFragment`, and the dark-font flag becomes `statusBarDarkFont`. That gives me confidence in those. The tab-id setter here becomes `withLong`, and no other file confirms that mapping. I need to check that `TabBean.id` is a `Long` and that `SameStyleListFragment` reads "tabId" as a long. If not, the page would get a default id. The key names "tabId" and "index" and the route path stay exactly as they are.

The `!!` on the created fragment stays. It keeps every title paired with a page and fails loudly if the route returns nothing. The guard that skips `loadTabs` when tabs already exist is untouched. A test should check that each list fragment gets the right "tabId" and "index", that titles and fragments have the same count, and that the status bar keeps light text with the tab layout offset beneath it.